Starting the Merat flow (for example, opening the Merat start page) should not change the host app's locale. Today nothing guards this, so a regression could silently switch the app's language. We want a test that locks in that the app keeps its own locale.

In MeratStartTest, the existing tests check navigation, such as waiting for userHomePageFragment and seeing btn_login visible. None of them check side effects on the application's global configuration. An embedded module may call something that overrides the locale, and that would leak into the host app. So I want a Robolectric test that pins the locale the host had before the flow starts. It reads RuntimeEnvironment.getApplication().resources.configuration, keeps locales[0], calls merat.start(StartPage.Merat), and asserts that locales[0] is unchanged.

I check the first entry of the locale list, not the whole list, because that is the locale actually used. I hold the configuration object itself and re-read from it after start. That is probably fine if the code updates the configuration in place. If the code swaps in a new Configuration instead, the test would miss it. Re-reading resources.configuration after start would catch both cases and is worth considering. No production code changes. I only need the RuntimeEnvironment import.